Numeric static info (key stats) responses are delivered differently from every other response type. The listener is stored on the shared handler ahead of time rather than travelling with the message. A later dispatch can therefore replace the listener before an earlier message is handled, so a response can reach the wrong listener. Each response should go to the listener it was dispatched for, as it does for the other handlers.

Right now EventDispatcher calls numericStaticInfoHandler.setListener(listener) and then sends a message whose obj is just the KeyStatsResponse. handleMessage reads the listener from its field. The field is shared mutable state set on the dispatching thread and read on the handler's thread. If two dispatches happen before the handler runs, the second setListener overwrites the first, and both responses go to the second listener. If setListener was never called, every message is logged as "Listener is null" and dropped. The class comment and the dispatcher comment both call this out as the odd one out.

I'll follow the pattern the other dispatchers use. The dispatcher packs new Object[] {listener, response} into msg.obj, and handleMessage unpacks args[0] as the listener and args[1] as the response. The null check and the log line stay as they are. I could keep setListener and add synchronization instead, but that still ties delivery to whichever listener was set last. Carrying the pair in the message removes that race.

Other callers of setListener, if there are any, still need a look. A test should send two responses with different listeners back to back and check that each listener gets its own response.